When the stored top-games categories are older than the refresh period and the device is offline, the categories screen shows only a "no internet" toast and stays empty. Users should still see the stored categories, with the toast, until a refresh is possible.

Today, when the category table has rows and a stored date exists, the date is compared against the refresh window. If the data has expired and the network is up, getAllCategories runs. If it has expired and the network is down, the code only shows the no_internet_connection toast and nothing else. The rows are on disk, but nobody displays them. Showing expired data is better than an empty screen, so in that offline branch I keep the toast and then call showCategories, the same call the valid-cache branch already makes. I considered ignoring the date when offline, but keeping the existing structure changes less. An empty table while offline still shows only the toast, since there is nothing to display.

The cursor in userData is also never closed, so I close it once the branching is finished. I still need to check that nothing later in onCreate reads from it. The games activity has the same offline gap and is getting the same treatment.

A test should store a category dated four days ago, with no active network. It should check three things: the latest toast reads "No internet connection", the first title shown is the stored one, and the server receives no API requests.